The OTP validation observer and several sibling result handlers choose their branch by matching `ApiResult` status ordinals as bare numbers (0, 1, 2). Their doc comments talk in indexes as well. That hides which status each branch handles, and it would silently misroute if the enum were ever reordered. Make these handlers dispatch on the named statuses, and keep their current behaviour.

Right now `OtpValidationObserver.invoke` switches on `result.status.ordinal`. Ordinal 0 hides loading, cancels the countdown timer and navigates. 1 hides loading, shows the wrong-code alert, sets the error state and tracks "Invalid OTP Entry". 2 shows loading and clears the error state. Any other ordinal falls through silently. The mapping 0/1/2 to SUCCESS/ERROR/LOADING only holds because of where those constants sit in `ApiResult.Status`. I infer this order from how the handlers treat each branch. I should confirm the declaration before renaming, so the branches keep their meaning. Matching on the enum values themselves removes that coupling, and the code then says what it means.

I keep the `when` as a statement with an `else -> {}` instead of listing HANDLED explicitly. Any status other than these three, HANDLED included, still does nothing, exactly as the unmatched ordinals did. The same mechanical swap applies to the new-password and change-password result and submit handlers and to `SignUpResultObserver`. Their doc comments move from indexes to status names, and there is a small tidy of the redundant `fragment2` alias in sign-up. A test should feed each status to the observer and check the matching UI calls, and check that HANDLED triggers none of them.